The Robolectric UI tests for different screens each carry their own private helper class. Places, People and Cp all implement the same small chores again: tapping a view, returning a result to an activity, reading the latest popup, pulling a list up, creating another user, and querying stub-backend tables. These copies have already drifted. Some reset ButterKnife's shared tap debounce and some may not, and only some let the caller choose a result code. Fixes therefore have to be repeated per package, and a new test can pick up a weaker copy. Move these chores to one shared place that every test uses.

The check-in test currently goes through the Places helper for almost everything. It taps with Places.click on a view it looks up first. It feeds an activity result with Places.answer, which takes only an intent, so the result code is fixed inside the helper. It reads the popup with Places.popup and queries tables with Places.rows. Cp in the cpgoods package has its own click(Activity, int), its own popup(), next(), where(), find() and user(), and People has open, pullUp, click, rows and user. Each is a near-copy of the others, wired to the same StubBackend.

The copies differ in ways that matter. Cp.click resets the static "enabled" flag on ButterKnife's DebouncingOnClickListener before calling performClick. That flag is shared by every screen and is only re-armed by a posted message, so a second tap in the same test is dropped unless someone resets it. The CheckIn tests tap rl_publish twice in withoutAPlaceOrAPhotoNothingIsSent, and they tap rl_address and select_poi_img before publishing. Whether Places.click also resets the flag still needs a look. Either way, one copy getting it right and another not is how flaky UI tests appear.

I am creating a single Ui class next to StubBackend in com.zenbeno.lvka. It holds the view-level helpers: click(Activity, int) with the debounce reset, popup(), pullUp, start, and answer(Activity, int resultCode, Intent). Data-level helpers move into StubBackend itself: where(table, field, value) under the store lock, and user(nickname). The split follows what each helper touches. UI helpers drive Robolectric shadows. Store helpers need the server and its lock, and StubBackend already owns those. I considered keeping the per-package helpers as thin delegates, but that keeps two names for each action and lets the old ones creep back. So I am deleting them and changing call sites instead.

Taking a view id in click, rather than a View, keeps the findViewById inside the helper. Call sites become Ui.click(act, R.id.rl_publish). A few places still click a view that is not found from an activity, such as a row's child in FansTest. Those probably need a View overload or a direct performClick after the reset, and I need to check each one. Giving answer an explicit result code makes each test state Activity.RESULT_OK. That is why android.app.Activity becomes an import here and in PoiDetailTest. It also leaves room for tests that check cancelled results. The rest of the helper's work presumably stays as before: hand the intent to the activity that was started and return that started Intent, so pickPlace can still assert that it targets AddressCreateAct with GET_TYPE 1. I need to confirm that when I move the body.

The helpers that are really domain-specific stay where they are. Places.file, Places.place and Places.sign remain in Places. Cp keeps room, add, nextId, toast, popupText and confirm, and now calls StubBackend.server() and Ui.popup() directly. People presumably keeps follow. Every test that used the removed helpers must switch over, including PoiDetailTest, FansTest and the cpgoods tests. Cp also drops its now-unused imports: reflection, ButterKnife, AccountApi, PopupWindow and RuntimeEnvironment.

This is test-only code, so the existing tests are the check. They should pass unchanged in intent, with the same assertions on places, signs and placeComments rows, the same toasts, and isFinishing. The cases worth watching are the repeated taps. Both rl_publish taps in the missing-place-or-photo test must produce their toasts, which shows the debounce reset now covers these screens too. The await-then-where pattern also has to keep reading rows consistently under the store lock.